The login result handler no longer fits the rest of the app. It calls helpers and resource names that the other screens and callbacks no longer use. It also invokes Firebase topic subscription and Google sign-out through unclear short method names rather than their documented ones. On a successful login it copies the user's level but not the user type or the paid cash balance, so the session is missing both. The handler should compile against the current model, resources and libraries. Login, topic subscription, sign-out and screen routing should behave as before, and the session should carry the full user data.

Today the callback copies the user info response into the session field by field, including userLevel. It then subscribes to a gender-based Firebase topic, plus an agent topic for female users with a non-empty agentId. Finally it routes to MainActivity unless the context already is MainActivity. On a refused login it shows a toast, signs the Google client out, and sends only the splash screen to LoginActivity. A separate error path looks for "server_error_10005" in the message. When it finds it, a non-splash screen goes to JoinActivity with isKorean and authToken, and the splash screen goes back to login. All of its equality checks go through ClassUtil.isEqual. The Firebase call is .H(...), and the Google client is typed r41 and built with GoogleSignInOptions.z and .b(), then .j() is called on it. What those short names mean is unclear from the code.

The cause is drift. The model now exposes userType, not userLevel, and it has a paid-cash balance that is never copied. The string resources use snake_case names: gender_male, gender_female and topic_prefix. The toast helper is now called showToast. The sibling callbacks, CallRoomCallback, CallRoomNoticeCallback and ProfileUpdateCallback, already compare with Objects.equals and read R.string.gender_male. ApiClient now exposes plain getApp and getTag accessors, so the calls here resolve. This file has to follow the same conventions, or it will not build alongside them.

I'll use Objects.equals everywhere instead of keeping ClassUtil. It is null-safe in the same way and needs no project helper, and it matches the other callbacks. For Firebase I'll call subscribeToTopic, and for Google I'll use GoogleSignIn.getClient with DEFAULT_SIGN_IN, requestEmail() and signOut(). Those are the named public entry points, so nobody has to guess what the short names do. The topic strings stay the same: prefix, an underscore, then male, female or agent. For the 10005 check I'll use plain String.contains rather than StringUtils.contains with its extra flags. That is probably a case-sensitive substring search, which is what the old call appears to do. I should confirm that the flag meant what I think it did.

There are a few edge cases. String.contains throws if message is null, whereas the old helper may have tolerated null, so I need to check that callers never pass null there. The JoinActivity branch currently sets newGirlJoin by comparing the session gender with the newGirlJoin string. I'll compare against gender_female instead, and I'll reword the comment to say "session gender is female". This only keeps the old behaviour if the old string held the female value, which I should verify in the resources. Any gender that is not male still lands on the female topic. The agent topic still requires both an exact female match and a non-empty agentId.

Outside this file, the session class needs userType and userPayCash fields, and every reader of userLevel has to move over. The resources must define gender_male, gender_female and topic_prefix. ToastUtil must expose showToast. The Google Sign-In classes must be on the classpath. Leftover references to the old resource names or ClassUtil elsewhere still need a sweep.

A test should check that a successful login copies userType and userPayCash into the session. It should check that a male user subscribes to the male topic and nothing else, and that a female user with an agentId subscribes to both the female and agent topics. It should check that coming from JoinActivity sets newGirlJoin true exactly for a female session. For a refused login, the Google client should be signed out, and only SplashActivity should move to LoginActivity. Finally, a message containing server_error_10005 should send a non-splash screen to JoinActivity with isKorean set according to the locale.